The push-notification avatar still looks up the contact through the old contact manager and the avatar manager's old state call. The rest of the app now resolves avatars through the SIP contact store and the avatar thumbnail lookup. This notification should use the same route, so it shows the same avatar as the message and call lists.

Right now loadAvatar in PushNotificationContent gets an id from getContactManager().findContactId(contactName). It then checks getAvatarManager().getAvatarState(id) against the string "null". If that passes, it decodes "/sdcard/Vippie/avatars/" + id + "_thumbnail.jpg". The message list and calls log adapters are moving to the contact store and to getThumbnailFilename for the same "null" check. Keeping the old manager calls here would leave this one view on a separate lookup that may disagree with the others. I'll take the id from getContactStore().getLoginFor(contactName) and run the check through getThumbnailFilename(id).

I'm not changing the shape of the method. The literal "null" comparison stays, and so does the hard-coded thumbnail path. A missing or undecodable file still gives null from decodeFile, and the method then falls back to the contact image. One thing still needs a look: whether getLoginFor returns the same id that the thumbnail files are named by, and what it returns for an unknown name. A test should pin that a known contact with a stored thumbnail gets its bitmap, and that a "null" thumbnail entry falls back to the default image.